TripInfo keeps each trip day's number in a field called photo and its date in one called thumbnail. Code in the charge list and its edit listeners reads these through getPhoto and getThumbnail, which is misleading. The fields and accessors should be named for what they actually hold, with no change in behaviour.

The charge list adapter builds each group header as " 第N天" followed by a formatted date and weekday. It takes N from getPhoto and the date from getThumbnail. ChargeListHandler fills these fields from getBudget and getCurrency, and it matches each cost's "dayth" against getPhoto. The comments already have to explain that "photo" means the day number, and that is the real problem. I will rename the fields, getters and setters in TripInfo to dayth and dayDate. A lighter option would be to keep the old names and add more comments, but that leaves the trap in place.

A rename reaches every caller, so I also need to update ChargeListHandler, both edit click listeners and the test helper that prints getPhoto. I should grep for any callers I have missed. The rename changes field names in a Serializable class, so any serialized TripInfo data probably still needs a look. Behaviour must stay the same. ChargeTest's shown output should be unchanged, with the day number still appearing first.